When the shopping list content fragment is fetched, the activity first stores it in a throwaway variable named `tmp` and then copies it into `fragmentContent`. This extra step is noise. The lookup should read cleanly with a single, well-named variable, and nothing about its behaviour should change.

Right now the method looks up the fragment by the tag "shopping_list_content_fragment" and keeps the result in `tmp`. If nothing is found, it builds a new `ShoppingListContentFragment`. Then it assigns `tmp` to `fragmentContent`. That last assignment does nothing useful. It is probably there so `fragmentContent` can be effectively final, for example for use inside a lambda or anonymous class later in the method. I still need to look at the rest of the method to see whether `fragmentContent` is captured anywhere after this point.

My plan is to declare `fragmentContent` directly, assign it from `findFragmentByTag`, and reassign it in the null branch. That drops `tmp` and the copy. The catch is that reassigning the variable means it is no longer effectively final. If any later code captures it, compilation will fail, and in that case I would keep the copy. If it is only used in ordinary statements, the change is safe, and a compile plus the existing behaviour covers it. Reuse versus creation of the fragment stays exactly the same.